The cal curve panel can fail when a custom-region action runs before any regions have been stored, because the two custom region lists start out unset. The "copy custom regions" button also shows in LIBZ mode, where the IR ratio controls it belongs with are already hidden. Both should be fixed so the screen behaves predictably in every mode.

In CalCurvePanel, mCustomNumRegions and mCustomDemRegions are declared without an initializer, so they are null until something assigns them. Any code that reads or iterates them first would probably throw. That could be copying regions or applying them from the clipboard. Giving each field an empty ArrayList at declaration is the simplest fix. It removes the null state entirely rather than scattering null checks at each use. I still need a look at whether any code treats null as meaning "no custom regions yet" differently from an empty list.

In the setup block, mIRRatioCombo is already hidden with !BaseFrame.isLIBZ(). mCopyCustomRegionsButton works on the same ratio regions, so it should follow the same rule. Probably mUseRegionsFromClipboard deserves the same check. A test should open the panel in a non-LIBZ profile and copy regions before any were set, to pin that nothing fails.